The view binding classes for several activities keep click-target views in fields named only by long numbers, such as view2131820698. Those names say nothing about which view they hold, and the same number stands for the add button in one class and may stand for another view elsewhere. That makes the bind and unbind code hard to read and review, and easy to break when a listener is added or moved. Each stored view should instead be named after the view it holds, and the binding behaviour should stay exactly the same.

In the add-learning-material binding, the constructor looks up four click targets: add_button (also cast into target.addButton), status_row, unit_row and category_row. For each one it stores the view in a private field and attaches a DebouncingOnClickListener. unbind() then clears each listener and nulls the field. The fields are called view2131820698, view2131820691, view2131820693 and view2131820695. Nothing in the code ties a number to a view except reading the assignment next to the findRequiredView call. The numbers are unclear on their own, so the file can only be read with that lookup in mind.

I will rename each field after the view id it is assigned from. That gives addButtonView, statusRowView, unitRowView and categoryRowView. The rule is the camel-cased id with a View suffix, which stays readable and doesn't clash with target fields like addButton. I considered reusing the target field names, but the binding class holds its own references and the row views have no target field, so a uniform suffix is clearer. Each field has to change in four places: the declaration, the assignment in the constructor, and the two uses in unbind(). Missing any one of these is a compile error, not a silent bug, and that is reassuring.

The sibling binding classes share the same pattern and many of the same numbers. These include the create activity, the edit-original activity and the interesting-area settings screen. I'll apply the same naming there: imageViewView, deleteButtonView, saveButtonView and so on. Then a given view id maps to the same field name in every class. One check matters: a number must be renamed according to the id it is assigned from in that class, not by assuming it means the same thing everywhere. Other binding classes probably use the same scheme and still need a look.

Behaviour must not change. The order of lookups, the required-view error messages, the debouncing listeners and the order of clearing in unbind() all stay as they are. A test should inflate each activity and tap the rows and buttons once. It should check that each handler runs a single time on a fast double tap, then call unbind() and check that every click listener is null and that no exception is thrown.